The login screen's fragment-restore block in LoginActivity still uses variable names copied from the home screen: savedInstanceHome, savedInstanceMall, savedInstanceHistory and savedInstanceProfile hold the login, forget-password, password and registration fragments. This is misleading to anyone reading or debugging the restore path. The locals should be named after the fragments they actually hold. Behaviour must stay exactly as it is.

When savedInstanceState is non-null, LoginActivity looks up four fragments by tag ("LoginFragment", "ForgetFragment", "PwFragment", "RegistFragment"). It passes each into addFragment along with its class, then hides them all before showing the login fragment. The logic is fine, but the locals are named Home, Mall, History and Profile. Those names belong to the tabs in HomeActivity, where this block was evidently patterned from. Here they suggest the wrong fragment at each position, which makes it easy to mismatch a variable with its class when the block is edited later. I'm also tidying similar misnomers elsewhere in the same pass: the MessageFragment local in HomeActivity, getVersionName returning a versionCode, vibrate2, and o1 and offiorgcodesList2 in SjsCommissionActivity.

I'll rename the four locals to match their fragment types and update their four addFragment calls. Everything is local to this block, so nothing outside it refers to these names. I'm keeping the tag strings, the order of the addFragment calls and the casts unchanged, because the order of the fragments list probably matters to whatever index-based switching the activity does later. It needs no new test. A rotation or process-recreation check on the login screen should still restore and hide the four fragments exactly as before. Compiling confirms that no stale reference to the old names remains.